Exporting a viewed report as CSV is slower than it needs to be, and it can fail on company data it never uses. The full HTML version of the report is built even though the CSV export never needs it. The HTML document should be built only when a report is actually displayed or shared.

In the branch that handles "reporteHtml", "exportar" and "compartirReporte", the code looks up the viewed report in vistos. It then builds the HTML document right away through ReportesTarjetasUi.documento. That call pulls in repo.datosEmpresa() and ahora(), and it runs before the when on the action. So "exportar" pays for rendering the whole report and fetching the company data, then throws the result away and only shares csv(v). Any failure in datosEmpresa would also abort a CSV export that never touches that data.

I'll replace the eager value with a small local function and call it only in the "reporteHtml" and sharing arms. A lazy delegate would also work. But each arm needs the document at most once, so a plain local function is simpler and adds no state. The "Abre el reporte de nuevo" error for a missing reportKey still fires first, because the lookup stays ahead of the when. A test should check that "exportar" never invokes datosEmpresa, and that the other two actions still produce the same document.